The keyboard panel's content code does its null-parameter checks and equality tests through calls like d7.j_2.e(...) and d7.j_2.a(...). Those names say nothing about what the calls do, so anyone reading the status, error, speech and translation-chip logic has to look up the helper to follow it. The settings screen and the speech code have the same problem. The calls should use the standard Kotlin runtime intrinsics by their real names. Behaviour, including the parameter-name messages passed to each check, must stay exactly the same. The aim is only to make the code easy to read and consistent.

In the keyboard panel's composable lambda, every null-parameter assertion goes through d7.j_2.e, called on imeState, appSettings, lang, findLanguage and sttLanguage with the labels "ime", "settings", "lang", "l", "sttLanguage" and "ui". Every equality test against a singleton state goes through d7.j_2.a. That covers the preview statuses (RawMode, OfflineRawMode, ShortSkipped, DegradedStatus, TooLongState), the speech states (loading, playing, failed), the error states (OfflineState through CommitFailedState), the speechBusy flag and the lookup of the TTS option by optionId. The helpers work. The names d7.j_2.e and d7.j_2.a just say nothing to the reader, and that is the whole problem.

I read the e-form as a null-parameter check that takes a value and the parameter name, and the a-form as a null-tolerant equality test. Those are the shapes of Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The other files confirm the mapping. The settings screen uses d7.j_2.e and d7.j_2.d with the "toLowerCase(...)" label, which is checkNotNullExpressionValue. The speech code does the same thing through an e7.j_2 prefix. So I switch to kotlin.jvm.internal.Intrinsics directly and add its import at the top of the file. I am choosing that over renaming the d7.j_2 class or adding local wrappers, because readers of Kotlin-derived Java already recognise Intrinsics. It also means one spelling across every package, where today the same helper is reached through two different prefixes. This file has no checkNotNullExpressionValue call, so only the two methods matter here.

Equivalence is the main edge case. areEqual has to stay null-tolerant, because speech and error can be null here. The comments say a null speech keeps the preview label and the elapsed detail, and that a null error falls through to the later branches. If either comparison started throwing or returned true on null, those paths would break. The argument order stays the same in every call: in the state comparisons the nullable state comes first and the INSTANCE singleton second. Whether areEqual(a, b) and the old helper treat a null first argument the same way still needs a look at d7.j_2.a. I expect it is the usual `a == null ? b == null : a.equals(b)`. For the check calls, the label strings have to carry over exactly ("ime", "settings", "lang", "l", "sttLanguage", "ui"), because they end up in the exception message.

The composer group keys (444095069, 885090383 and so on) and the S/p calls are not touched. Composition stays identical, and the changed lines are limited to helper calls and the import.

The same substitution is needed in the speech package: ImeContent, where e7.j_2.a becomes areEqual, and VoiceLoader, where both e and a are used. The settings screen needs it too, including the d-form checks in DictionarySection. Other files probably still reference d7.j_2 or e7.j_2. I need to search the whole project for both prefixes so no call site is left on the old helper. Once nothing uses them, the helper classes may be removable, but I'll confirm that before deleting anything.

For tests, I want to lock in behaviour that must not move. With a null speech state, the panel shows the preview label and the elapsed detail. With SpeechLoadingState or SpeechPlayingState, it shows the loading or playing text with an empty detail, and speechBusy is true. speechBusy is false for the done, failed and null states. Each singleton error state maps to its own string resource. The TTS option lookup still matches by optionId. One last test passes null for the ime or lang argument and checks that the exception message still names the parameter.